Two problems on the charge data screen. When the screen-off drain works out to zero over a positive screen-off time, the estimated screen-off use time is computed by dividing by zero and shows a meaningless value. The banner ad is also never cleaned up: reloading it or leaving the screen leaves the old ad alive and leaks resources. Both should be fixed.

Right now, when screenOffTime is positive, I compute screenOffSpeed as screenOffPercent / screenOffTime. I then pass 100.0f / screenOffSpeed to formatDuration without any check. If the battery didn't drop while the screen was off, the speed is 0 and the division yields Infinity, which formatDuration probably renders as garbage. I'll keep the existing outer screenOffTime check and guard the text update with screenOffSpeed > 0. In that case mTvScreenOffUseTime simply isn't updated. The usage line still shows "0.0 %/h", which is correct. A test should feed zero percent with a positive time and confirm the use-time view isn't set to an infinite duration.

The ad-loading path creates a new AdView every time it runs and never destroys the previous one. The teardown code nulls out the usage fields and shuts down the executor, but it leaves adView alone. I'll destroy any existing adView before creating a replacement. In the teardown I'll destroy it and set it to null, so a later reload doesn't call destroy twice on the same instance.